On the mood wall, scrolling down to load more replaces the big today slot and the three small header slots with records from the newly loaded page. Those four records also never show up in the list. The header should keep showing the first page's records, and every record from a later page should appear in the list.

Right now the load callback treats every page as if it were the first. It sends records 0 to 3 of the response to the header slots, and only records from index 4 onward go into myMoodVos. onLoadMore bumps the page, clears myMoodVos and calls inintDate, so each later page redraws the header and drops its own first four records from the list. The header only makes sense for the first page.

The fix is to branch on sinPullTRlistView.getPage() before the header logic. When the page is above 0, I add the first up to four records to myMoodVos and leave the header alone. Min(4, size) covers short pages. The existing code probably still appends records from index 4 onward after this branch, but that needs a look. Page 0 keeps its current path, including hiding the header when there are no records. I also need to update the onLoadMore comment. A test should load a second page and check two things: the header is unchanged, and all of that page's records end up in the list exactly once.